The history list's "all selected" state is wrong. Because selections persist after filtering, a selection that includes items the filter now hides can make the list report everything as selected while visible items are still unselected. Select-all should reflect only the items currently visible.

Right now isAllSelected counts the headers (records with isNew) among visibleItems. It then compares selectedIds.size() against visibleItems.size() minus that header count, using >=. filterItems leaves selectedIds alone, so the map can hold ids of records that are no longer visible. Those stale entries count toward the size, so a few hidden selections can make up for visible items that are not selected. The size comparison cannot tell which ids are actually on screen.

I'd rather check each visible record. A record counts if it is a header or if selectedIds contains its randomId, and the list is all selected only when that count equals visibleItems.size(). Clearing selectedIds inside filterItems would also work, but it would drop the user's selections whenever the filter changes. The empty-list guard stays. A test should select some items, filter so they are hidden, and assert that isAllSelected is false while any visible non-header item is unselected. It should also cover a list of only headers and the true case.